The download dialog sometimes shows a wrong total size for missing fonts. The size is summed on a background thread into a field that the UI thread then reads. The UI thread can see a stale or partly built value, and the number can be off when the dialog is reused. The dialog should always show the correct sum for the current request.

Right now the worker thread adds each font's byte count from DownloadUtils.getFileSize straight onto the fileSize field, once per loop pass over textContentList. Then it posts a runnable through executeRunnableOnUiThread that formats fileSize into tvContent. Nothing makes the writes visible across threads. The += on a shared field is also a read-modify-write. If this code runs again on the same dialog, the old value probably carries over, since nothing in this part of the method resets it to zero. I need to confirm whether something else resets it.

I'll sum into a local total inside the worker and assign it to fileSize once, after the loop. I'll also mark fileSize volatile so the UI-thread read sees that single write. I could instead pass the local into the lambda, but other code probably reads fileSize, so keeping the field current is simpler. Fonts that already exist are probably skipped before the add, so the total still covers only missing fonts. A test should check that running the size calculation twice still shows one sum, not a doubled value.